The editor activity still compares the editor product against the old `Product` type. The product identifiers have moved to `EditorProduct`, which other code such as the configuration layer already uses. The video-only checks need to compile and keep working against that type.

In this file, `EditorActivity` branches on `editorProduct` in two places. `showVideoTooShortAlert` applies only when the product is VESDK and loading has finished. The discard-changes prompt picks `discardChangesVideo` for VESDK and `discardChangesPhoto` otherwise. Both compare against `Product.VESDK` from `ly.img.android.Product`. The configuration code now imports `ly.img.android.EditorProduct` and compares `getProduct()` to `EditorProduct.VESDK`. So `editorProduct` is probably typed as `EditorProduct` now, and comparing it to the old constant would fail or never match.

The fix is to swap the import and both comparisons to `EditorProduct.VESDK`. The surrounding logic stays exactly as it is. I'm not adding a mapping between the two types, because that would keep two names for one concept. I still need to check other callers for leftover `Product` references. A test should confirm two things. First, the too-short alert appears only for VESDK after loading. Second, the discard message uses the video string for VESDK and the photo string for PESDK.